Pinning or unpinning a project from the chat action menu runs through a shared, multipurpose coroutine class that picks its job by a numeric selector. That class is dropping its project-patch step, so the pin toggle would stop working unless it gets its own path. The action callback also depends on callback, Intrinsics, Unit and navigation-entry types that probably no longer match what the rest of the code and the view model expect. All four action kinds should keep behaving as they do now.

Today ActionLambda switches on kind. For 0 it sets nav. For 1 it builds a ProjectPatch with the inverted pinned flag and 127, null-checks the id, and launches a CoroutineStateMachine with selector 9 on the view model. For 2 it pushes a NavEntry for the item id. Any other kind clears the draft, keeps the current mode, then pushes the same kind of entry. The patchProject step is leaving CoroutineStateMachine, so selector 9 would reach nothing and the pin toggle would fail without an error. A magic number inside a catch-all class is fragile anyway. I'll add a small dedicated task, ProjectPatchTask, built from the view model, the id and the patch. It should still end in the project API's updateProject call and carry no selector.

While I'm here I'll make the class implement j7.a_2 and import Intrinsics from k7 and Unit from kotlin. That is probably what the launcher and view model actually use, and I need to confirm it. The nav entry becomes RequestRunner, which has to match the parameter type pushNav takes, so I'll check that signature and any other callers of NavEntry. A test should pin down four things. Kind 1 sends a patch with pinned flipped for the item's id. Kinds 2 and the default both push an entry carrying the item id. The default clears the draft to an empty string before navigating, keeping the mode. Every branch returns Unit.INSTANCE.